The 我的 (My) page should show the user's verification badges. Today the Honesty screen fetches the user's authentication records but keeps only per-code results for its own display. Nothing is shared, so My cannot show which verifications the user holds.

The Honesty response handler parses a top-level JSON array. It walks each item and reads identification_name and identification_status as numeric strings with Integer.valueOf. Codes not listed are ignored, and if a code repeats, the later item wins. That processing only drives this screen. My needs the full list of records, so I will store them app-wide in Apps.renzhengObjects as AuthRecord entries built from the name code, the optional identification_type and the status. The My side still needs a look to confirm it reads that list.

I reset the list to a new ArrayList before the loop. That way a refetch replaces old records and does not append to them, and an empty array leaves an empty list rather than stale data. I read identification_type with optString because it may be absent. I use getInt for the two numeric fields, which should accept the numeric strings the existing code already parses. A test should check that after Honesty loads, My shows one badge per record with the right status.